The life circle screen and its neighbouring screens are hard to read. In the life circle activity, the refresh method's parameter is called `page`, yet it is passed on as the page size, which misleads anyone reading it. The code also has vague local names, throwaway temporaries that only forward `response.data`, an import kept alive only by one of those temporaries, and redundant casts on view lookups. I want these cleaned up so the code says what it does. Behaviour must not change at all: paging, background upload and save, and the list rows should work exactly as now.

Today `refresh(int page)` calls `loadMore(1, page)`, and `loadMore` passes its arguments on to `lifecircleList(communityId, page, pageSize)`. So refresh always asks for the first page, and whatever it was handed is really the page size. Because the parameter is called `page`, it reads as if refresh loads an arbitrary page. That misreading is the main problem here. Renaming the parameter to `pageSize` makes the call `loadMore(1, pageSize)` read correctly. Callers pass it by position, so nothing else moves. Separately, the background fetch uses `response.msg` as the cover URL, and that stays untouched.

The rest is the same sort of tidying. In the list callback, `objectPageListDto` becomes `pageListDto`. The name described the type and said nothing about the role. In the upload flow, `ImageResult resultData = response.data` exists only so that `resultData.getFileUrl()` can be read once. I inline it as `response.data.getFileUrl()`. That was the only reason the `ImageResult` import was kept, so the import goes too. I still need to search the file for any other mention of `ImageResult` before dropping the import. The lambda's parameter type is inferred from `uploadFile`'s return type, so the call still compiles without the name. In the `VH` constructor, I drop the `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. That relies on `findViewById` being generic in the build target. I expect it is, but I should confirm compileSdk before relying on it. If it isn't, the casts have to stay.

I considered a more structural cleanup, such as merging the two progress dialogs in the upload-then-save chain, or folding the background request into `loadMore`. I'm rejecting that. Those changes would alter visible behaviour and the order of requests, and this task is explicitly about names and noise. The other activities that handle image uploads get matching treatment so the module stays consistent. That means `mPicAdapter` parameters become `picAdapter`, `birth` becomes `builder`, `actionSheet1` becomes `actionSheet`, `b` becomes `yearListed`, and the matching `ImageResult` temporaries get inlined.

Edge cases are about keeping semantics identical. Inlining `response.data` doesn't change null handling. A null `data` failed on `getFileUrl()` before and fails at the same place now, so I'm neither adding nor removing a check. The save callback still dismisses the progress dialog and loads the first image's compressed path into `lifeCircleIv`. The failure path, `onLoadFailed(e)`, is unchanged. Renaming a parameter that is shadowed by nothing, and renaming locals, can't collide with anything, because each lambda already uses distinct names like `saveresponse`.

A test should pin down that pull-to-refresh requests page 1 with the configured page size, and that the cover image still comes from `msg`. It should also check that a successful upload leads to exactly one save call carrying the returned file URL, and that list rows still bind their face image, name, description, time, praise, comment and image views. Beyond that, a clean compile is the real guard, since most of this work is renaming.